Several list-loading tests, CheckInCommentsActivityTest among them, each repeat the same steps: wait for the first rows to arrive, then wait a fixed extra stretch so that any late duplicate answers can show up before the count is asserted. This copy-paste should live in one shared, documented place so the tests read clearly and stay consistent.

In the comments test I currently call await until the adapter count is at least 2. Then I compute a deadline 300 ms ahead and await again until that deadline passes, and only then assert the count is exactly 2. The second wait exists to catch a stray extra page load that would push the count above 2. The same block appears in the search, activity list, like list, feed and user list tests. BottlerDetailActivityTest already wraps it in a package-level awaitTheAnswers helper, and another detail test borrows that helper by a static import from BottlerDetailActivityTest.

Having one test class reach into another for a helper is awkward. So I'm moving awaitTheAnswers into TestSupport as a public static method. Then each of these tests imports it from there, and the detail test's import of it is switched to TestSupport. BottlerDetailActivityTest loses its package-level copy and no longer needs its BooleanSupplier import. The comments test keeps its plain await import, because it probably still uses it elsewhere. Behaviour and the 300 ms settle time stay the same, so the assertions need no change.